The result viewers have misleading names. ResultViewer1, ResultViewer2 and the viewer inside TrainingResult each have a method called getData that takes data and stores it. It returns nothing, so any reader assumes the wrong direction. The spacing between the stacked bar graphs in ResultViewer1's onDraw is labelled as a bar width. A few locals elsewhere are named temp, broken or string and say nothing about what they hold. Please rename these so the names match what the code does, for every caller and in every comment. Drawing behaviour must not change.

Today ResultViewer1.getData builds a SetTitle from the mode, time, check list, compare data and reference. It also keeps the gap index and the compareData array. It invalidates nothing, so it is purely a setter. ResultViewer2.getData keeps only the SetTitle. TrainingResult's inner viewer's getData just stores references. Nothing hands data back. Each "get" name points the wrong way, and the class and onDraw comments that say "call getData before the first draw" carry the same confusion. I'll rename all three methods to setData. EvaluationResult calls both result viewers, and TrainingResult calls its own viewer, so those call sites change with them. I'll also rewrite every comment that mentions getData.

In ResultViewer1.onDraw the constant BAR_WIDTH = 186 is not a width. It is the vertical step between graphs, which start at 125 + 186·i. The comment beside it already calls it spacing. So I'll call it GRAPH_SPACING. The value stays 186, and the (i * spacing) + 125 expression keeps the same shape, so graph positions don't move.

The rest is local renames with no effect on behaviour. In the strike-line code the Rect r1 becomes bounds. In EvaluationResult the Intent named getIntent becomes viewIntent, the SimpleDateFormat field broken becomes simpleDateFormat, and save's parameter string becomes name. In RealtimeGraph, refTemp and temp become offset and offsetText, and the velocity label temp becomes label. I considered going further, such as adding an invalidate to setData or fixing the unhandled REQ_CODE_PICK_PICTURE result. Both change behaviour, so they don't belong in a naming pass.

What to check: since getData disappears everywhere, any caller I miss fails to compile, which is the main safety net. I should still search the whole project for other getData calls on these viewers, including reflection or other activities. A rendering test would do best to pin down that after setData the three graphs sit at y offsets of 125, 311 and 497 raw units. Drawing before setData should still show only the background. Saved result images should match what they were before the rename.